When a user scans a product that belongs to a loyalty campaign, the product detail opens but nothing more happens. The scan earns no gift and never sends the user to the loyalty screens. A scanned campaign product should earn its gift. A signed-in user should land in the loyalty hub and then on their gifts. A signed-out user should be asked to sign in and earn the gift once back. Without this, loyalty campaigns tied to product codes do nothing.

Today the product detail activity observes the product data once, marks it viewed, and tracks the view. It never looks at the product's loyalty campaign, even when the screen was opened from a scan. So the scanner's path, scan to product detail, stops there. I'll hook into that same first-time observation and act only when the view model says this is a scan and the product carries a loyalty campaign code. That way opening a product by id or from a list doesn't award anything, and returning to the screen doesn't fire it twice, because isProductViewed already guards it. If the session is signed in, the existing barcode loyalty handler runs with the campaign code. Otherwise the login loyalty dialog is shown with a request code. On a successful result, onActivityResult re-reads the current product and runs the loyalty scan callback with its campaign code. That needs a new request constant next to REQUEST_CHAT, plus SessionManager and ICDataProductDetail imports. The class doc should also mention the new behaviour.

The scanner test should cover the signed-in path from end to end. It signs in, scans an EAN-13 that the stub server probably maps to a campaign product, and builds the detail activity. It then idles the main looper until the detail starts something, with a ten-second cap because the work is asynchronous. It asserts that the started activity is HomeLoyaltyActivity. The hub names the gifts tab 200 ms after opening, so the test idles 300 ms and asserts that RewardActivity is started next.